The view-binding classes for our screens, such as the article, contest preview, question answers and contest responses bindings, look up and cast their views through a helper class whose class and method names are unclear single letters. Each overload does something different, so it is hard to tell from a call which views are typed, which are plain, and which are cast after lookup. The bindings should use the library's standard, descriptively named lookup and cast helpers instead. Every field, every click handler, every error description and unbinding must behave exactly as before.

Right now every binding constructor, including `ArticleActivity_ViewBinding`, does its view work through `c_2`. Its `a` method comes in two shapes. The four-argument form takes the source view, an id, a description string and a class, and returns a typed view. The three-argument form has no class and returns a plain `View`, used for `mScrimView`, `mBorder` and the click targets. A separate `b` method takes an already-found view and casts it to the field's type. Because these all share opaque names, a reader has to count arguments to know which operation a line performs.

The library ships named helpers for exactly these three operations. `findRequiredViewAsType` matches the typed lookup, `findRequiredView` the untyped one, and `castView` casts a view we already hold. I plan to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and map each call by its shape. I could wrap `c_2` in my own named methods or rename it in place. That would leave a private copy of behaviour the library already provides, and every other binding would still need touching. Switching to the standard helpers makes these classes read like ordinary binding code.

The mapping has to follow the argument count, not the field. Four-argument `a` calls become `findRequiredViewAsType`. Three-argument `a` calls become `findRequiredView`, which covers `mScrimView`, `mBorder`, and every lookup for a clickable view such as fab, share_layout, retry, submit, cancel and try_again. Every `b` call becomes `castView`. If I used the typed helper on a click target, I would lose the single `View` that both fills the field and receives the listener. The comment in the class relies on that invariant, and it also feeds the `view2131362089`-style fields that unbind uses. try_again is the subtle case. It has no field and only an untyped lookup whose result is stored in `view2131362647`, so it must stay a plain `findRequiredView` with no cast.

The description strings, such as "field 'fab' and method 'onFabClick'", stay word for word. They probably end up in the error raised when an id is missing or has the wrong type, and changing them would change those messages. The listener base `a_2` and its import stay as they are. Replacing it is a separate step, so I leave the listener bodies and the stored view fields alone. I still need to confirm that the `Utils` in our ButterKnife dependency has these exact signatures, returning a generic `T` for the typed and cast helpers. That matters because assignments like `target.fab = ...` have to compile without explicit casts.

The same substitution has to happen in the other bindings. `ContestPreviewActivity_ViewBinding` and `QuestionAnswersActivity_ViewBinding` have their own find-then-cast pairs for clickable views, and `ContestResponsesFragment_ViewBinding` has an untyped `emptyView`. Any other class that imports `butterknife.a.c_2` needs the same treatment. After that I should check whether anything still references `c_2`, so I know whether it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. For the shared-view cases it should confirm the field is the same object that received the listener, for example that clicking `target.fab` calls `onFabClick`. It should also click both retry and try_again and see that each calls `onTryAgain`. Binding a layout that lacks a required id should still fail, with an error that names the description string. After unbind, clicking a stored view should no longer reach the target.